Across the app and its tests, `findViewById` results are still cast explicitly, for example `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant and the imports they need add clutter and lint warnings. The codebase should drop the casts and any imports left unused, with no change in behaviour.

Right now `AllFragment.onCreateView` casts the list view with `(RecyclerView) mview.findViewById(R.id.list_recyclerview)` before passing it to `PptlistActivity.showlist`. That cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. Since `findViewById` is generic in the support library version the project probably builds against, the return type is inferred from the parameter type of `showlist`, so the cast adds nothing. I'll drop it along with the import.

The same cleanup applies in `PptlistActivity`, `NewdownloadActivity`, `HomeFragment`, `SchoolFragment`, `DownloadFragment`, `MainActivity`, `HelpmsgActivity`, `HomePagerActivity`, `ArticlelistAdapter` and the tests. Wherever an import becomes unused, it should go too. I still need to check each file for other uses of `RecyclerView` or `View` before removing those imports. Some casts should stay: those used in expressions like `((TextView) findViewById(...)).setText(...)`, where no target type exists for inference. Nothing needs a new test. The existing Robolectric tests for the home, school and my screens should still pass once their own casts are dropped, which confirms the views still resolve to the same types.